The test driver cannot yet exercise the customer service screens that LCMSDK.showCS opens from a plain activity. There is no way to start a bare activity as the foreground host when no intent names it. The device has no photos for the image picker. Popup windows, icon-only buttons and web pages do not appear in the screen dump. A click on a row's button gets taken as a click on the list row. Passing "activity" fails when no game activity exists, and a listener whose arguments Gson cannot serialize crashes. The permission screen should also resolve the way a real device resolves it. Tests for customer service, photo upload and the account screen need all of this.

Right now AppDriver only starts the app through its launch intent, and stack entries come only from startActivity. The customer service tests want LCMSDK.init and showCS called against an ordinary Activity, because the game's activity is not built yet. So I need a way to host an arbitrary activity class. I'll build it with Robolectric.buildActivity and push a Running entry with no intent and a request code of -1. I'll set anyActivity before controller.setup(), so that anything that looks up the current activity during onCreate finds it. foreground() and the rest of the stack logic then treat it like any other activity.

The permission screen is registered with an IntentFilter that has only ACTION_REQUEST_PERMISSIONS. On a real device, implicit startActivity adds CATEGORY_DEFAULT, and a filter without that category does not match. Once the picker code asks for storage permission, resolution probably fails or behaves differently from a device. Adding the default category to the filter is the honest fix. It is better than loosening the resolution check.

The photo picker reads the media store: images with id, data path, bucket name and size, and separately thumbnails. Robolectric has no real media provider. So I'll copy a photo.png resource into DCIM/Camera/IMG_0001.png on the (mounted) external storage and register a small ContentProvider under MediaStore.AUTHORITY. Its query walks the folders under DCIM and builds a MatrixCursor from whatever projection it is asked for, so unknown columns just come back null. Any URI whose path contains "thumbnails" returns an empty cursor, because the picker should fall back to full images. The sort order is ignored, which is fine with one photo. Tests can drop more files into the folders to get more rows. Ids simply count up from 1. insert, delete and update do nothing, and that is enough for reading. This has to run in setup after the storage state is set to mounted.

On the screen side, dialog() covers dialogs but not PopupWindow, which the CS UI probably uses for menus. So screen() checks the latest popup window from the shadow application when it is showing, after dialogs but before the activity. The dump ignores image buttons that have only a content description, and it ignores WebViews. I'll print clickable views with a description as buttons and WebViews with their URL. Tests can then assert which page loaded. click() currently climbs from the found view all the way to the root looking for an AdapterView parent. A button inside a chat row therefore turns into an item click. Stopping the climb at the first clickable view, including the found view itself, keeps the item-click path for plain row content only.

convert() maps "activity" to UnityPlayer.currentActivity, which is null in these tests. I'll fall back to foreground(), and that means convert can no longer be static. The proxy listener serializes arguments with Gson, which probably blows up on Android objects such as views or activities. On failure it should print Arrays.toString instead of killing the call.

Tests should pin down several things. A request for permissions resolves to the permission screen. The picker lists exactly the one camera photo in the "Camera" bucket. A popup's items can be shown and clicked. A described icon button prints as a button. A WebView prints its URL. A button inside a list row triggers its own handler and not the row's. Existing launch-based tests should keep passing unchanged.